Targets from a CMake project come out right, but each CMakeLists.txt is comment-stripped twice: once when its `set(...)`/`project(...)` variables are collected and again when its commands are scanned. This duplication makes the code harder to follow. Each file's comments should be stripped once, and that same text should feed both variable lookup and target discovery. Detected targets and variable expansion must stay exactly as they are today.

Today `variables(text)` calls `strip` itself. The target loop reads each list, passes the raw text to `variables`, and then calls `strip(text)` again for `COMMAND.findAll`. The top-level manifest is also stripped inside `variables`, and it is probably stripped once more when the loop reaches it. This is not a bug in the output. It is redundant work, and two stripping sites can drift apart. I want `variables` to take code that is already stripped, and its doc comment should say so. Each file is then stripped once at the point it is read, and the same `code` value is used both for `known` and for scanning commands.

Making `variables` the only place that strips does not work, because command scanning needs the stripped text too. Stripping at the read site keeps one clear rule: everything downstream sees stripped code. Both call sites of `variables` have to change: the top manifest (which still reads with `orEmpty()`) and each list. A list that cannot be read still yields an empty list. I need to check that no other caller passes raw text to `variables`. A test should show that the behaviour is unchanged. A `set()` or `add_executable()` inside a comment must not define a variable or a target, and `${VAR}` names set in the top-level file must still expand in subdirectory lists.